ProgressResponseBody still depends on odd internal types to wrap its counting source: a concrete RealBufferedSource field and a helper h0_2.k. The progress-reporting response body should build and buffer its source through the public okio API instead, so it stays portable and readable.

Right now source() lazily wraps the delegate's source in a CountingSource and buffers it through h0_2.k, which is an unclear name from a coroutines package, and it keeps the result in a field typed as the concrete RealBufferedSource from an io package. Nothing in this class needs the concrete type, because source() already returns BufferedSource. So I am widening the field to BufferedSource and doing the buffering with Okio.buffer, the public factory for exactly this job. That drops both odd imports. The lazy null check stays as it is, so repeated calls still hand back the same buffered source, and there is still only one CountingSource per body.

Other code may read bufferedSource directly or call h0_2.k for the same purpose. I need to check those callers, probably the Kotlin ApiClient, which now pulls in okio's buffer and sink helpers. A test should read through source() and confirm that progress is reported to the tag, and that a second call to source() returns the same instance.